The loading dialog that AdManager shows before an ad uses raw numbers for its window feature and its layout, which makes the code hard to read and easy to break. It should name the no-title window feature and the ad-loading layout directly, and behave exactly as it does now.

Before the ad shows, AdManager builds a Dialog on the given context, stores it in loadingDialog, and calls requestWindowFeature(1) before setContentView. It makes the dialog not cancelable so the user cannot close it during the 1500 ms wait, then calls setContentView(2131558446). Both literals hide what they mean. The 1 is the platform value of Window.FEATURE_NO_TITLE, and android.view.Window is already imported, so I can use that constant with no change in behaviour. The 2131558446 is a generated resource id. Those ids can move whenever resources are added or reordered, so a hardcoded number may end up inflating the wrong layout.

I plan to import the app's R class and point at R.layout.dialog_ad_loading. That needs a layout file with that name, and I still have to check whether it exists or must be created with the same contents as the layout now behind the raw id. The order has to stay the same, with the window feature requested before the content view is set. A test should show the dialog, confirm it has no title and cannot be cancelled, and confirm it inflates the expected view.